The service request envelope has no way to ask for a user's profile or a user's privacy settings by user id, or to carry the replies. A reply that contains either today does not come back as a populated field; it ends up in the unknown-field handling. Clients need to look up another user's profile and privacy settings through the same envelope as the other service calls. The envelope should carry both requests, each keyed by a user id, and both responses, in both directions. Messages that use only the existing fields must encode and decode exactly as before.

ServiceRequest holds a run of optional message fields, ending with deleteRequest and deleteResponse at field 38. Each field has a boolean has-flag beside its value, a term in the size computation guarded by that flag, a branch in the tag dispatch of the parse loop, and a guarded write in the output method. Any tag the loop does not recognise goes to parseUnknownField. So a profile or privacy-settings reply from the server has no typed home at present, and a client cannot build such a request at all.

I am adding four fields in the same style, numbered 39 to 42: profile request, profile response, privacy-settings request and privacy-settings response. The responses use UserProfileData and EnumFieldsMessage. I am assuming both types already exist with no-arg constructors, and I still need to check that. For the requests I am not defining new message types, because each one takes a single user id. ParamWrapper is already the convention for "one id or number, told apart by kind", where 16 is a birthday and 17 is a user id to look up. I could reuse kind 17 for both new requests, but the kind passed to the ParamWrapper constructor is what tells these requests apart, and it probably also affects how the wrapper encodes. So I am taking two new kinds: 18 for the profile request and 19 for privacy settings. I will also update the ParamWrapper class comment so those numbers are documented and not reused.

The tags need care. All four fields are length-delimited, so each tag is the field number shifted left by three, ORed with 2. That gives 314, 322, 330 and 338. A wrong constant would quietly send real data to the unknown-field path. The size and write methods must handle exactly the same fields under the same flags, or the cached size will not match the bytes written. I am adding the new fields after field 38 in both methods so the output stays in field order. cachedSize keeps its starting value of -1.

A test should round-trip each of the four fields on its own and all of them together. It should check that the computed size equals the number of bytes written, and that each has-flag and value comes back. It should also check that the parsed ParamWrapper requests carry kinds 18 and 19 with the user id intact. Finally, a message that sets only the older fields should serialize to the same bytes as it does now.